Two problems in the Hind fee book screens. When an entry is long-pressed for deletion, the confirmation does not clearly say it is a delete; it should read as one. On the paid list, tapping Due twice on the same entry before the confirmation card appears should still produce a single copy in the due list and leave one card on screen, not duplicate records or stacked dialogs. Both confuse staff and can corrupt the fee records.

Right now the paid-to-due test taps DueBtn once, lets the two-second delay run with later(), presses OK, and only checks that the paid record is gone. It never checks what lands in the due list or how many dialogs are left open, so a double tap that writes a second record or opens a second card would pass. The long-press delete test goes straight to pressing back on the latest dialog without checking what that dialog says, so a confirmation with the wrong wording would also pass.

For the delete case I assert that the latest dialog's decor view contains "Delete Successfully", using the existing find helper, before pressing back. For the double tap I take the DueBtn view once and keep the reference, because the row may be rebuilt after the first write. I tap, call idle() so the first write settles, then tap again before later() and ok(). To count cards I add a small showing() helper that filters ShadowDialog.getShownDialogs() by Dialog::isShowing. The raw list keeps dialogs that were already dismissed, so its size alone would overcount. That needs the android.app.Dialog import. I record showing() before the first tap and expect the same number after OK, which means only one card was opened and then closed. I also expect the paid record to be gone and count(due) to equal 2, probably the due entry already there plus Amna, so a second copy would show up as 3.

A related test that edits a due entry now also checks that the mobile number is saved along with the name.